The summary tests do not cover a client that has been down for more than a day. Catch-up is only exercised from yesterday's file straight to today's, so a walk through several day files, including a day whose file holds nothing valid, is never checked. Nothing pins down how the text stream reports its position when it works in lines rather than bytes: after a move and a few reads, the position should still be a line count, and reading past the end should fail cleanly. Both need tests so regressions in resuming from a saved position surface.

Today the catch-up test in SummaryTest sets the saved FileName in local.set to yesterday's log name. It fills that file with a valid CRM record, a garbage line and a second CRM record, puts an ERP record in today's file, and runs the client silently. It then waits for one TRANS_AVERAGE session, checks that the log reports KEGCAV014 for the CRM garbage line, and checks that FileName has moved on to today's name. Only one step from one day file to the next is exercised.

I want the saved position to point two days back instead. I build that name the same way, with KEG_Date.eteDataFileNameFromDate, but subtracting 172800000 ms. The CRM records and the garbage line move into that older file. Yesterday's file then holds only the line "3^garbage^ERP", so the client has to pass through a day with no valid record before it reaches today. The existing assertions stay as they are. They should still hold: one session, the CRM warning, and FileName ending at today's file. This is a cheap way to cover a gap of more than one day and a day file that is empty of valid records.

The second concern is KEGC_TextStream, opened with the boolean flag set to true, which I take to mean it positions by line. I can test it directly rather than through a whole client run. It needs a client context, so I use ExceptionTest.unitClient(), which is being pulled out of the predicate test so other tests can share it. It sets KEGC_Client.instance and the InstanceManager context without starting anything.

The test writes a temp file with "a", "b" and "c" and calls setPosition("1"). The first readLine should return "b", which shows the skip counts lines. getPosition should then return "2", a line count and not a byte offset. The next readLine gives "c", and one more read must throw EOFException, not return null. I close the stream and delete the temp file so no file is left behind.